The product detail test registers a second user by repeating the whole register flow inline: getMsgCode, validMsgCode with the server's last code, then regist. Other tests now need to register users the same way. That flow should live in one shared place, so the tests stay consistent and don't drift apart.

Today otherUser in this test posts user/getMsgCode, reads the token from user/validMsgCode using server.lastCode(phone), and posts user/regist with PASSWORD and that token. Only then does it log in and return the access_token. The shared test base is gaining a protected register(phone) that does exactly those three calls with the demo password. It sits next to a login(phone) overload, so the inline copy here becomes a duplicate.

I'll replace the three calls with register(phone) and keep the login step as it is. This helper only needs the access_token. The base login(phone) would also write "userinfo", "userphone" and "name" into shared preferences, which would overwrite the logged-in user's state, so I won't use it here. Once JsonParser is used only for the login answer, I should check whether its import is still needed in this file. The tests should behave exactly as before. The existing product detail tests that use otherUser are the check.